The comments in the util test class still say "Jobs 12 to 15" and "job 12" to "job 15", which are labels from some work-tracking scheme. They mean nothing to a reader of the code and will go stale or mislead as the tests change. The class comment and the section headers should describe what each group of tests covers and drop the numbering. No test behaviour should change.

The UtilTest class comment reads "Jobs 12 to 15" and then lists what the tests cover: device tables, formatting, byte and checksum functions, and file and screen helpers. Each test method has a section header of the form "// ---- job N: ..." above it. The job numbers are outside bookkeeping. They say nothing about util itself, so I want to remove them and keep only the descriptive wording. The class comment becomes "util's device tables, formatting, byte and checksum functions, file and screen helpers." The four headers become "device and head tables", "value and text formatting", "bits, bytes and checksums" and "file and screen helpers". I could have turned the numbers into something else, such as ordinal section names. That would only add a new scheme to maintain, and the descriptions already tell the sections apart.

This edit touches comments only. The assertions, setup, runner and GraphicsMode annotations stay as they are, so no test needs to be added or adjusted. The suite should pass exactly as it did before. Other test classes probably carry the same job-number comments and should get the same cleanup so the wording stays consistent across the project. I still need to check which ones do, and I will change only the comment text there as well.